Some of the test code spells out fully qualified class names inline, such as CountdownActivity and HomePageActivity in the locked-period rules test and PicassoProvider in the about-and-feedback test, instead of importing them. This makes the tests noisy and harder to read. The wanted outcome is the same tests with ordinary imports and short class names, and no change in behaviour.

In LockedPeriodRulesTest, cancellingTheCountdownGoesHomeWithoutALock writes evtetor.off_the_grid.countdown.CountdownActivity in full three times: in the Intent, in the variable's type, and in Robolectric.buildActivity. It also writes evtetor.off_the_grid.homepage.HomePageActivity in full when checking the next started activity. Nothing about these names clashes with anything else the file imports, so the long form is noise. I'll add imports for both classes beside the existing Injection, OTG and TestApp imports and use the short names. The fully qualified R reference (evtetor.off_the_grid.R.id.screen_countdown_cancel_button) is a separate case, and I'll leave it alone for now. The same cleanup applies to AboutAndFeedbackTest, where Robolectric.setupContentProvider names com.squareup.picasso.PicassoProvider in full. There it becomes an import and a short name, while the authority string stays exactly as it is. Other test files probably have similar inline names and are worth a look.

This is a readability refactor only, so no new test is needed. The existing tests are the check. After the change, the countdown test should still find the activity finishing, still see HomePageActivity as the next started activity, and still find no LockedScreenService started. Compiling confirms the imports resolve to the same classes.